Typing quickly in the search box can leave the results list showing matches for text that is no longer in the box. Each keystroke starts its own search, and they can finish in any order. Whichever finishes last wins, even if it belongs to an older string. The list should always reflect what is currently typed. A stale result is misleading when looking up a plan code.

Right now afterTextChanged creates a fresh ProgressSrchAsync on every change. From Honeycomb on it runs that task on the pool executor so searches can overlap. Nothing stops an older task, so its result gets posted whenever it completes. If "*720" finishes after "*555", the list shows the "*720" plans. A second problem sits in doInBackground: it writes allplan, and probably groupItemList and childItemList, on the activity itself. Concurrent tasks and explistshow on the UI thread then share those fields.

My fix is to keep a reference to the running task and cancel it with cancel(false) before starting the next one. A cancelled AsyncTask never calls onPostExecute, so the earlier result is dropped even if its query has already finished. I'd rather do this than go back to the serial executor, because serial execution still shows every intermediate result and makes typing lag behind. Cancelling without interrupting is enough, since the database query can finish harmlessly. I'll also declare those three as locals in doInBackground so tasks share nothing and the result travels only through the return value. The class comment needs updating too. A test should hold both tasks in a captured executor, run the newer one first and the older one last, idle the main looper, and check that only the "*555" plan is listed.